The harness inventory is indexed with bare numbers throughout the code: 0 for the ODM gear, 1 for the light, 2 for the tool belt, 5 and 9 for the blade columns, and 13 for the size. Code that reads or writes the tool belt in BeltServer, BeltContainer, BeltAccess and HarnessMenu repeats the literal 2. One slot layout should be defined in a single named place and used everywhere. That makes the code readable and stops a layout change from silently breaking some callers.

BeltServer currently reaches into the harness with HarnessAccess.load(harness).get(2) and writes back with contents.set(2, ...). It does this in the belt lookup, in the restore that puts the belt back in the harness, in the active-loan check, and in the path that evicts a non-belt item from the belt slot. The same magic number 2 shows up in BeltContainer, BeltAccess.worn and HarnessMenu's BeltSlot. The other slots have the same problem: 0 for the ODM in hasOdm and StarterKitServer, 1 for the light in HarnessLightServer, and 5 and 9 plus 4 for the blades. The list and container sizes are hardcoded as 13 in HarnessAccess.load and HarnessContainer. Comments such as "harness slot 2" only restate the number, so nothing ties the callers together.

HarnessSlots already exists and holds the LIGHTS tag, so I'll put the indices there: ODM, LIGHT, TOOL_BELT, LEFT_BLADES, RIGHT_BLADES, BLADES_PER_BOX and SIZE. I'll avoid adding per-slot accessor methods to HarnessAccess, because callers mix get(player, i) with load/set/save on the raw list. Named constants fit both styles without changing call shapes. Behaviour must stay identical, so each constant has to equal the literal it replaces. SIZE must stay 13 so saved contents still copy into the list. The menu's belt loop can use BeltAccess.TOOL_COUNT, which is already used elsewhere in HarnessMenu. A test should check that the constant values match the current layout, and that loading, setting and saving a belt through TOOL_BELT round-trips unchanged.